Several screens cast views to widget types such as LinearLayout or ImageView before calling methods that every View already has, like setVisibility or setSelected. These casts clutter the code, leave unused imports behind and trigger lint warnings. They should go, with screen behaviour left exactly as it is.

In the reserve tab's setup, when BaseActivity.homeStates.thingsType equals "011", the code looks up R.id.lly_right, casts it to LinearLayout and hides it with View.INVISIBLE. The cast adds nothing because setVisibility is declared on View, and findViewById already returns a View. That LinearLayout cast appears to be the only reason the import is there, so dropping the cast makes the import unused and it goes too. The blockView line beside it needs no change.

I am not changing the declared types of fields such as blockView. I am only removing casts whose results are never used as the subtype. The same cleanup is going into the hot water, reserve weekly, base, main and repeat screens. Since findViewById returns the same object either way, a missing view still throws a NullPointerException, just as it does now. No test should be needed beyond checking that the project compiles and that the "011" branch still hides the right-hand layout.